When I reopen a draft from the log clear page, it often opens the wrong feedback page. Drafts from the LogKit-logs entry and drafts tied to a scene, such as a Network bug report, get routed by the draft's title. That title is not the scene they were made under, so they can land on the opinion page or look up the wrong log info. Reopening a draft should bring back the same form it was saved from, with its scene.

The click handler on the clear page's draft list decides where a draft goes by calling getTitle() on the draft record item. An empty title opens the opinion page with the suggest_v2 title. A title equal to setting_feedback_logkit_logs_v2 opens the opinion page flagged as LogKit feedback. Anything else goes to scene feedback, and there ScenesConfigRepository.getLogInfo is looked up by that same title. The title is probably whatever the user typed, or empty, so it rarely matches the LogKit-logs string or a configured scene name. That sends scene drafts to the wrong page or resolves no LogInfo for them. The record also exposes getSceneName(), which holds exactly what this branching needs. I'll switch all three uses to getSceneName() and leave the URIs and extras as they are.

The fallback stays as it is: when getScenesKey() is non-null, mHistoryViewModel.getLogInfo replaces the lookup by scene name, and requireNonNull still throws if it is missing. An empty scene name still means opinion feedback. The draft box and history routing probably have the same title-versus-scene confusion and need a look. A test should save a bug draft on a named scene, check that the draft box labels it with that scene, and check that reopening it lands in FeedbackCommitActivity showing the scene.